When someone taps a game on the main menu, the game starts right away. The clock begins running before they have a chance to look at the game or get ready. We want the tap to open an intro screen for that game first. The intro shows the game's title, a back button and a play button, and no clock. Only the play button starts the game. This gives players a moment before the minute starts. The menu tests that assume a tap starts play, and those that open games mid-animation, need to follow the new flow.

Today a tap on a game's row in the menu goes straight to the game's screen. The first menu test checks this. It taps "game_missing_operators" and then expects "1:00" and the "+" operator key. Several tests that use frames on the clock also open a game by tapping its menu row with no delay and then act during its fade-in. These include pressing back, tapping a second game, tapping settings, and tapping the same game again. All of them rely on the menu row being the thing that starts play.

Once a row opens an intro instead, these tests would land on the intro and never reach a game. The intro has only a title, back and "▶". The play button is the entry point now, and it calls openGame on the GameViewModel. So each test has to decide which of two things it is really testing: starting a game from the play button, or a game screen fading in over the menu.

In the first test I add a check in the middle. After the row tap, the window should hold the title and "\u25B6" but not "1:00". Then I tap the play button and keep the existing check for the clock and operator keys. That pins down that there is no clock before play.

For the back-before-show test and the tap-twice test, the thing under test is the play button itself. I add a helper, introOf, which scrolls to the game with menuAt, taps the row and runs 1000 frames. Each test then taps "▶" with no delay instead of the row. In the tap-twice test the same "▶" bounds get tapped again through the fade-in. It opens a second game screen over the first, so the described behaviour stays the same.

The second-game, settings-through-fade-in and back-during-settings tests are different. They need the first game's screen fading in over the menu, because they tap rows that are still under it (bubble_sum, settings_open). If I went through an intro, the menu would no longer be underneath and those rects would be wrong. So I add a second helper, play, which finds the GameViewModel in the activity and calls openGame(GameType.ANOMALY_PUZZLE) directly. This does what the play button does while keeping the menu below. In the second-game test, tapping bubble_sum now opens its intro. So after tapping it I run 1000 frames, tap "▶", and run frames again before checking for "1:00" and the bubble_sum board. I reword the doc comments to say "over the menu" and "play button" so they match.

Edge cases: the "▶" lookup must find exactly the intro's button. The helper waits 1000 frames so the intro has settled before a zero-delay tap. The menu rects are taken before the game opens, which still holds with play(). Other suites that tap a game row, such as the session tests, will also need a "▶" tap. One of them also needs a back press after a game ends, because the intro is what shows again then. That is worth checking alongside.